When a buy count is set programmatically in the athletic mall buy view, for example when a value above the minimum is restored, the minus button still looks disabled and ignores taps until plus is pressed. Minus should work whenever the count is above the minimum.

Right now setCurrentBuyCount in AthleticMallBuyView stores the count, updates countText, and then unconditionally clears lessButton's click listener and gives it the icon_item_less_nocan_buy background. Its doc comment states this outright: minus is reset to disabled and only re-enabled by a later plus click. That is fine when the count being set equals minBuyCount. But any caller passing a larger value leaves the user unable to decrease without first increasing. The fix is to make the minus state follow the count itself. If currentBuyCount is strictly greater than minBuyCount, the view is re-attached as the listener and the can_buy drawable is set. Otherwise the current disabled behaviour stays.

The plus button is deliberately left alone, as before. The comparison is strict, so a count equal to the minimum keeps minus disabled, and so does anything below it. One thing to check is that minBuyCount is already set before callers invoke this, since the decision depends on it. A sibling view has the same method with the same flaw and needs the same treatment using its minCount. Tests should cover three counts, at, above and below the minimum, checking lessButton's listener and background each time.